The shared static field in PushNotificationStateStore that holds the currently selected course is named `featureSetting`. Its value is a `Courses.CourseEntry`: the course a user tapped in the course list, the feed, a notification action or the threaded-discussions screen. The name does not say that. Anyone reading the posting, reply or map code has to trace assignments to learn what it holds. The field should be renamed so the name says it is the selected course entry, and every reader and writer in the app should be updated. Behaviour should not change.

Many places write this static. CoursesFragment, PhoneBaseFeedPresenter, NotificationActionFragment, TabletActionNotificationScreen and CoursesThreadedDiscussionsScreen all assign a course entry to it. Many others read it. This tablet discussions fragment checks it for null before building the fallback request in postNewThread and in the reply path. It passes its getSectionId() to NewThreadTask and ReplyPostTask, and copies it into this.section when the fragment sets up its state. The name `featureSetting` reads like a config flag, yet the type and every assignment show that it is the selected course. That mismatch is the whole problem. I'm renaming the field to `selectedCourseEntry`.

I could wrap the field in a getter, or pass the course through intents so the fragment gets it from its own arguments. But the aim here is clarity with no behaviour change. A straight rename keeps the same static lifetime, the same null checks and the same read-at-call-time behaviour. The fragment's comment says the section id comes from the shared store at call time, not from this.section, and I'm leaving that as it is. Reworking that data flow would be a separate change with its own risks.

The rename has to reach every reference in the same change, or the build breaks. Besides this fragment, that means PostThreadDiscussionScreen, PostThreadDiscussionDetailScreen, CoursesDetailScreen, CoursesMapScreen.sortBuildings and its Javadoc, and the writers listed above. Other files probably touch it too, so I'll search the whole project for `featureSetting`. Comments that name the field should follow. Any comment that only says "feature setting" loosely in prose still needs a look. The selectedPost read in the reply path has no null check of its own. I'm not changing that here.

For tests, the compile is the main guard. A quick check should confirm the existing behaviour: selecting a course and then posting a new thread or a reply still hands the right section id to the task, and a null entry still skips the post without an exception.